The backup store wrappers no longer match the store contract. The interface now deals in the scene-node type and the cache-entry result, and it returns typed key lists. Because of that, the dirty-tracking decorator doesn't compile against it. Bring the decorator back in line so the backup layer builds and the real change tracker can be wired in.

DirtyTrackingStore implements BackupStore and forwards nearly everything to its delegate. Only some operations flip the dirty flag, while putValue and applyDefinition pass straight through. The BackupStore interface is changing in three ways. putValue now takes IotNode.IotSceneNode. listKeys returns List<String>. changesFor returns the sealed CacheEntry, which has Missing and Cached cases, instead of Change. The decorator still declares the old signatures and imports Change, so it no longer overrides the interface methods. InMemoryChangeCache already returns CacheEntry.

The fix is to mirror the new signatures exactly and swap the import. The bodies stay the same, with the null checks and the plain delegation kept. I won't add any wrapping or conversion in changesFor. Any translation between cache entries belongs in the cache, and the decorator should stay transparent. replaceKeys keeps its raw List, because the interface keeps it raw. Any other BackupStore implementations and their callers probably need the same update and still need a look. A test should check that changesFor returns the delegate's entry unchanged, including null for an unknown id. It should also confirm that putValue still leaves the store clean.